Before starting the stub server, the test helper checks whether something already answers on port 80 of the loopback address. The tests, though, reach the stubs through the server names in stubs/hosts. So the check can be fooled by an unrelated local service, or can miss a running stub. The check should probe the same names the tests use.

Right now `startServer` returns early if `listening()` succeeds. Otherwise it launches stubs/server and waits until the check passes. `listening()` opens a plain `Socket` to the loopback address on port 80 with a 500 ms timeout. Anything bound there counts as ready, such as a local web server. Then the stub never starts and the tests fail against the wrong service. And if stubs/hosts maps the names to some other address, the wait never sees the stub at all. The readiness question should be "do the names the tests call answer?", so I probe one of the stubbed API hostnames on port 80 instead.

Probing a single name assumes all entries in stubs/hosts resolve to the same address. I still need to check that file. If a name is missing from the resolver, `connect` throws `UnknownHostException`. That is an `IOException`, so `listening()` returns false and the wait keeps polling. The error is less obvious, but no path changes. I also update the javadoc to say which names are probed. A test should show that `listening()` is true only while the stub server is up on the hosts-mapped name.